The gift list screens carry names that look copied from a message list: the adapter field is called msgListAdapter, and in the refresh callback the parsed response is called mList, even though it is a single response wrapper and not a list. The load-more callback already calls the same value dataInfo. These names mislead anyone reading or changing the gift list code. I want the names to describe what the values actually hold, and to be consistent between refresh and load-more in both gift list fragments. Behaviour must not change at all.

GiftListFragment builds a GiftListAdapter with the flag it receives and sets it on the RecyclerView. It keeps the adapter in a field called msgListAdapter. On a refresh that returns code 200, it parses the JSON into a BaseEntity<GiftListEntity> and stores it in a local called mList. It clears mDataList and then does one of three things. If userGiftList is empty, it shows a placeholder item. Otherwise it adds the gifts. If data is null, it notifies the adapter and shows the result text as a toast. The load-more callback parses the same type into a local that is already named dataInfo. It appends items and calls notifyItemRangeInserted from oldContentSize. GiftListTwoFragment follows the same pattern with a GiftList2Adapter. It also swaps grid layout managers between one column for the empty state and three columns for the gift grid.

The problem is naming only. msgListAdapter suggests message data, and nothing here deals with messages. mList suggests a collection, but the value is a response wrapper whose list sits inside getData().userGiftList. Having mList in one callback and dataInfo in the other for the same parsed type makes the two paths look more different than they are. That is a trap for anyone comparing the two paths.

I will rename the field to giftListAdapter in both fragments and update every use. That covers the setAdapter call, setNewData, notifyDataSetChanged and notifyItemRangeInserted. I will also rename the refresh local to dataInfo, so that both callbacks use the same word. I prefer aligning on dataInfo over renaming the load-more local, because load-more already uses it and fewer lines change. In GiftListTwoFragment the field keeps the name giftListAdapter even though its type is GiftList2Adapter. The field names the role, not the class, and the two fragments then read alike.

The edge cases are about completeness, not logic. Every reference to msgListAdapter has to move, including the ones in the empty, non-empty and null-data branches and in load-more. Otherwise the build breaks. Each dataInfo local sits in its own callback method, so the two should not shadow or collide, but I will check that no field or outer variable with that name exists in either fragment. I also need to look for any other place that reaches these fields, such as subclasses or reflection. Since they are private, probably nothing does.

No behaviour changes, so the main check is that both fragments compile. Existing behaviour should also be confirmed. A refresh with an empty userGiftList still shows the single placeholder item. A refresh with null data still clears the list and toasts the result. Load-more still inserts only the new range and finishes with or without more data. In the second fragment, the one-column and three-column layout switching should be unaffected.